The send-code screen in the login flow is out of step with its sibling screens (login, sign-up, reset password). Those are moving to a shared base fragment that provides navigation directly. They also reach `UserManager` through its `getInstance()` accessor. Send-code should follow the same pattern, so the login screens stay consistent and keep building, with no change to what users see.

Today `SendCodeFragment` extends `ViewBindingFragment<ConfirmDialogBinding>`. It imports the top-level helpers `navigateTo` and `navigatePopBack` from the common package. When sending, it disables `negativeButton`, shows the loading dialog and calls `UserManager.instance.requestSafeCode(email)`. The result goes to `onSendCodeResult`. In the sibling fragments I'm switching the base class to `NavigationFragment` with the same binding type, dropping those helper imports, and calling `UserManager.getInstance()`. Send-code needs the same treatment. Otherwise it is the one screen still depending on the old helpers and the old accessor. That mismatch would probably break the build once those go away.

Switching the base class is cleaner than keeping the standalone helpers alongside it. Any `navigateTo` or `navigatePopBack` calls in the body should then resolve through the base class. I still need to check that the names and signatures there match how this fragment uses them. `createBinding` stays as it is. The request flow also stays: the button is disabled before the call and re-enabled on both outcomes. A test should confirm that tapping send still disables the button and shows loading. It should also cover that success and failure both re-enable the button, and that navigating forward or back from this screen still works.